Several problems show up with events. With asynchronous indexing turned on, classes whose id key is generated and that have indexes are not indexed asynchronously: stopping indexing, storing and then restarting it does not behave as it does for classes without id keys. Batched parallel inserts count records that turn out to be empty. Parallel fetches return results that run into each other. Id key values that contain a double quote produce malformed key strings. All four should work correctly, so that asynchronous indexing, batch counts, fetched objects and keys with quotes can be relied on.

Start with `asyncIndexingCheck`. When the class has id keys, it returns false if `indexCount` is zero or if `generatedKeyField` is set, and it throws for user-defined keys that have indexes. So a class with a generated key and indexes is treated like a class with nothing to index, and asynchronous indexing is quietly turned off for it. I'll keep the zero-index case returning false and return true when the key is generated. The branch that throws for user-defined keys stays as it is, and the javadoc needs to describe the new rule. The test should use a class with a generated key under `INDEX_MODE_ASYNC_ON`. After `stopIndexing` and a store, `waitForIndexing(0)` should be false. After `startIndexing`, `waitForIndexing(1)` should be true.

In the parallel insert paths, both the map loop and the queue loop increment `count` before checking `data.length != 0`. An empty record is skipped when writing but still counted. `count` probably feeds whatever says how many records are in the buffer, so it has to match what is actually written. Moving the increment inside the non-empty branch does that. In the queue loop, the iteration still runs `objectCount` times, because `take()` must still drain exactly that many items. I'll update the comment there to say that only written records are counted.

In the fetch range loop, the `CacheListBuilder` from `persister.getVList()` is reused for every index and appended to without ever being cleared. From the second item on, each reader sees the earlier items as well, which explains why results run together. Clearing the list at the top of each iteration is cheaper than asking for a new builder each time. A test should fetch several objects in parallel and check that each one matches what was stored.

The key-string builders wrap each id in double quotes but never escape any quotes inside the value. I'll double embedded quotes, which is the usual escape inside a quoted field. The change is needed in both the string path and the path that writes bytes into `persister.buffer`, so they produce identical output. In the buffer path, `currentKeyLength` is taken from the escaped bytes, so the offsets stay consistent. Any earlier size estimate for the buffer still needs a look, because escaping makes keys longer. A test should store and fetch an object whose key contains a quote.